Player state checks in the course-hour player view and the course pages compare getState() against bare numbers such as 3 and 1. The reason for each threshold is unclear and would break silently if the player's state numbering changed. These checks should read as named player states, with the same behaviour as today.

In addUserVideoWatchState, the watch state is reported only when courseHour and player_pv are non-null, the lesson is isHeXinKe or isZhiShiKe, and player_pv.getState() is greater than 3. The nearby comment also talks about "above 3", so the meaning sits only in that number. I plan to compare against MyMediaPlayer.STATE_READY. The other pages will get the same treatment: their "> 1" guards in disableAPP and onPause become MyMediaPlayer.STATE_SET_DATA, and CourseHourDetailPage and SwitchCourseHourPage need the MyMediaPlayer import.

This only pays off if nothing changes at runtime. So I still need to confirm that STATE_READY is 3 and STATE_SET_DATA is 1 in MyMediaPlayer, and that the comparison stays strictly greater-than. I also need to check whether this file already imports MyMediaPlayer. A useful test puts the player in the ready state and one state above it, and checks that reporting happens only for the higher state, as it does now.